The fragment that saves a work experience parses the server's result code into a local called netErrorNumber. That name is misleading: the same value is 0 on success, and only some of its other values are errors. Other screens that handle the same kind of response name this value differently, for example response or ok. I want the parsed result code named after what it holds, and named the same way across these response handlers, so that readers can follow the success and error branches easily. What the app does must stay exactly the same.

In this fragment, two MainCurriculumResponseListener callbacks parse mainCurriculumResponse.getResult() with Integer.valueOf into a local int called netErrorNumber and then branch on it. In the first one, 0 pops the whole back stack with POP_BACK_STACK_INCLUSIVE once it has checked that the activity is still attached. A 3 shows "La sesión ha caducado", logs the user out, starts LoginActivity and finishes the activity. Codes 615 through 621 each show a dialog for a specific invalid field, and anything else goes to the final else. The second callback follows the same pattern for 0 and 3.

The problem is the name only. netErrorNumber suggests the value exists only when something failed, but the first branch tests it for success. Anyone reading "if netErrorNumber == 0" has to stop and work out that zero is the happy path. The code comments already describe the value as "the result", a numeric string. Sibling fragments hold the same kind of value under other names: ProfileFragment uses response and JobOfferDetailFragment uses ok. So the same concept has several names depending on the file. I'll call it result everywhere, because it matches getResult() and says nothing about whether the call succeeded.

The branching itself suggests bigger refactors, such as a switch over the code or named constants for 3 and 615–621. I'm choosing not to do those. This should be a pure rename with no effect on behaviour, so that it is easy to review and cannot change which dialog appears for which code. The Integer.valueOf parsing, the exact message strings, the order of the branches and the existing activity checks all stay exactly as they are.

I need to make sure the new name doesn't clash with anything in scope. The callbacks live inside anonymous subclasses of MainCurriculumResponseListener, so I should check that neither that class nor this fragment has a field or accessor called result that the local would shadow confusingly. In JobOfferDetailFragment the same cleanup applies to the error listener variable: it is named error, which is also the name of the VolleyError parameter inside its onErrorResponse. I'll rename that variable to errorListener and update the applyJobOffer call that receives it. Other fragments get similar local renames. I'll rename every use in each handler so that no stray reference to the old name remains.

Because nothing observable should change, the compiler is the main check. If there are tests around these listeners, they should pin down the mapping. A result of 0 pops the back stack. A 3 shows the expired-session dialog, logs out and launches LoginActivity. Each code from 615 to 621 produces its own message, and an unknown code reaches the final else. Running those before and after the rename should give identical results.